The builder that gathers media items for deletion still reaches into the media items table through that table's own column constants for the id, media type, date, parent folder, path, size and flag bits. Other code that queries the same table is moving to one shared set of column definitions with consistent names, and this class should follow. The goal is for delete selection, the permission projection and the flag lookup to read the same data as before, while naming columns the way the rest of the project does. Then there is one source of truth for the table's columns.

Today the builder names its columns from MediaItemsTable in several places. getPermissionsArray picks MEDIA_ID, DATE_ADDED, FOLDER_ID, PATH and SIZE, and adds MEDIA_TYPE when requestFullUri is set. buildItemsQuery filters on two masked checks against FLAGS, hasMaskedFlags(4, 8) and hasMaskedFlags(2, 1), and falls back to MEDIA_ID.in(getMediaItemIds()) when no folder is given. The flag lookup near the bottom filters on MEDIA_ID and reads FLAGS through observeCursor, then folds the results with readFirstInt and orFlags. Other classes that query this table, such as the duplicate merge and the MiDrive sync, are switching to FileIdColumn, so leaving this class on the old constants keeps two naming schemes alive for the same table.

I am mapping each old constant to its FileIdColumn counterpart. MEDIA_ID becomes ID, MEDIA_TYPE stays MEDIA_TYPE, DATE_ADDED becomes ENCODED_ON, FOLDER_ID becomes PARENT_ID, PATH becomes LOCAL_FILE_PATH, SIZE becomes FILE_SIZE, and FLAGS becomes STATE. The table handle itself still comes from MediaItemsTable.getWritableTable, and the folder branch still filters with QueryOrder.FOLDER_ID, so only the column references move. I am not going to rewrite the queries or wrap them in a helper. A one-to-one swap keeps the masks, the order of the projection and the reduce logic exactly as they are, and that is the point of the change.

The risk is a mapping that looks right but points at a different physical column. I need to confirm that ENCODED_ON really is the added-date column and that STATE is the flags column the masks 4/8 and 2/1 were written against. If STATE held some other bit layout, the media type check and the adult-content exclusion would quietly select the wrong rows for deletion. The projection order also matters. Whatever reads getPermissionsArray probably reads by position or by column, so the order has to stay the same in both branches. Any remaining uses of the removed MediaItemsTable constants elsewhere need checking so the build stays clean.

A test should build the items query for both branches and compare its SQL, or the rows it returns, against the current behaviour. It should check that a row with the adult bit set is still excluded and that one with the wrong media-type bits is skipped. It should also check that the flag reduction over several ids gives the same OR'd value, and that getPermissionsArray returns the expected columns in order for both values of requestFullUri.